Several screen tests keep their own private copies of the same helpers. Each has its own way to register an account on the server ahead of time, look up a view by id name, type into a field, read a text view, fetch a resource string, and count how many requests went to a server path. The copies have drifted. The register helpers take different arguments, and some hard-code the password. Every new screen test is tempted to copy them again. The tests should share one set of these helpers, with a single register call that takes account, password and email explicitly.

In FirstLoginScreenTest, the helpers it needs are private. They are register(account, password), which calls LWHttpUtil.Register with an empty email and waits until AppUtil.getUserData() has that passport, plus sent(path), view, type, text and str. RegisterAndFindPasswordTest has its own register(account, email), which hard-codes "secret01" and has no return value. SavedAccountScreenTest inlines the same Register-and-wait loop in returningPlayer. All of these tests already extend SdkTestCase, and it already owns tap and waitFor. So the duplication comes from history, not from any real difference in need.

I am moving the helpers into SdkTestCase as protected members. I could keep a few overloads of register so no call sites change, but that keeps the ambiguity going: does a second String mean a password or an email? So the base class gets one register(account, password, email) that returns the uid, and every caller spells out all three arguments. This file then calls register("player01", "secret01", ""). The behaviour is the same as its old private helper, which passed "" as the email. Callers that never used the return value can simply ignore it. The wait condition stays the same: user data is non-null and its passport equals the account. Registering several accounts in a row still waits for each one to become the saved user.

With the helpers gone from here, this file no longer needs its imports of EditText, TextView, LWHttpUtil, ShadowLog or Callable. Probably other helpers in the file still use AppUtil, ResourcesUtil and View, so those imports stay. The other test classes need the same cleanup. They also switch to text(...), type(...) and str(...) where they open-coded the casts or the ResourcesUtil call. Any test class that still declares a private method with one of these signatures would clash with the inherited protected one, so I need to check each subclass.

Nothing in the product changes, so the check is that the existing tests compile and keep passing. The typed-account login test should still register player01 and log in the same way. The test for registering an existing account should still see the server's tip. Find-password should still tell apart the account with a bound email from the one without. sent(path) should keep counting only "LWHttpApi= " log lines under the LWSDK tag.